The order rating screen is partly broken. When the opener leaves the order id or order number empty, the rating load fails because the null reaches the request as a query value. Taps on the screen's widgets never reach the rating logic, so selecting a rating or a reason chip does nothing useful. The reason chip's selection does not show up the way the screen reads it. After submitting, the success popup never appears. Ratings should load, selections should register and display, and submit should confirm.

Right now loadArguments copies orderId and orderNumber from the RatingIntentDataV2 into interactor.extraParams with hashMapOf, so a missing value goes in as null. The doc comment only says the order they name is kept as the request params of a rating load. I will build the map and filter out null values before wrapping it in a HashMap<String, Any?>. That sends only the keys that have values and keeps the map's type. I could instead send empty strings, but that changes what the server receives, and dropping the key matches "the ones the opener gave".

Widget actions come in through handleAction, but all the rating logic sits in handleWidgetAction, so I will have handleAction forward to it. For "action_filter_order_click", the chip flips its own isSelected, while the rest of the VM and the screen read `selected`. I will copy isSelected into selected before the coroutine starts. When the matching child in each reasons block gets updated, I will also set its isSelected from selected so the two flags stay in step. Which field the UI really binds to probably deserves a second look. The existing rule stays as it is: only the first matching reasonId in each block is updated and its parent collapses.

The activity's navigationEvent observer consumes events and currently does nothing, so the submit popup is lost. It needs to hand them to RedirectionController.handleActivityAction. Tests should check that a null orderNumber leaves that key out of extraParams, that handleAction reaches the rating branch, and that a chip tap makes selected and isSelected agree on both the config and the matched child.